TitlePreviewVideoView creates its own ExoPlayer when none is supplied, but that player is never released. When the view leaves the window it keeps holding decoder and network resources and may keep playing. The view should release a player it created itself on detach and set playback up again when it is reattached, without touching a player supplied by the caller.

Today prepare() uses `player` if one is set; otherwise it builds an ExoPlayer, assigns it to `player` and moves on. After that the view has no record of whether it owns the instance or was handed it, so nothing ever releases the one it built. When the view detaches, for example when recycled in a list or when its screen goes away, the player keeps its codecs and may keep playing. I need to track ownership separately, so I'll store the self-built instance in `ownPlayer`. On detach I release it only if it is ours, clear `player` only if it still points at that same instance, and set a flag. If I released whatever `player` held, I would break callers who manage their own player's lifecycle.

On reattach, if the flag is set and `player` is still null, I call prepare() again. That rebuilds the player and restores the media item, repeat mode and autoplay from `videoData`. If a caller assigned an external player while the view was detached, I leave it alone. prepare() already returns early when there is no data or URL, so that case stays harmless. Tests should cover three things: a self-built player is released on detach and rebuilt on reattach; an external player is never released; and when the caller swaps in an external player while the view is detached, reattaching keeps it and does not rebuild.